On the math screen, a player who runs out of bubbles should be asked once to rate the app. Today the check is inverted. With the default setting the prompt never appears, and if that setting is ever cleared it would appear on every visit. The home screen also does not refresh its bubble counter after the remote config arrives. The dialogs tests should pin down three things: the rating prompt at the start of season two, the invitation prompt at the start of season three, and the once-only rating prompt on the math screen.

In MathActivity, updateBubbleCount only shows the rate dialog when BubbleCount() is below 1 and getBoolean("allowShowRate", true) is false. Because the default is true, a fresh player with zero bubbles never sees the prompt. The branch sets the flag to false again, so once it is false the dialog would come back every time. Dropping the negation makes the flow what the flag name implies: show the dialog, then switch the flag off so it stays away. I keep the existing flag rather than adding a new one, because the stored state already expresses "not yet asked." In MainActivity, the runnable that handles the loaded config should call updateBubbleCount, so the counter reflects the configured value. ServerTest should then see "30" on the home screen.

The test config now uses two-level seasons, so seasonCount becomes 2. ServerTest and PlayTest need matching updates: the last level of a season is 4, its right answer is the fourth checkbox, and the next level shown is "5". ServerTest's first start probably needs to hold the class lock on MySharedPreferences so the config answer arrives only after the home screen has resumed.

In DialogsTest, one test should open level seasonCount + 1 and check that tapping yes launches the market intent. It then opens level 2 * seasonCount + 1 and checks that tapping yes shares text containing the stored InviteCode. That part has to wait until the invite code exists. A second test sets BubbleCount to 0 and opens math. It expects a dialog with a yes button, dismisses it, goes back, and reopens math. On reopening, the latest dialog must not be showing, which proves the prompt appears only once.